When an upload to ImgBB fails, for example with a bad key, an HTTP error or no network, the ImgToBBHost component never reports anything, and the app waits forever for ImgBBHosted. It should fire ImgBBHosted with empty fields, success false and the HTTP status, so apps can react to failures.

Today the HTML loaded into the WebView calls jQuery's $.post with a success callback only. On success it builds "url,expiration,delete_url,success,status" and passes it to window.AppInventor.setWebViewString, which probably parses the string and raises ImgBBHosted. If the post fails, nothing reaches the interface, so no event fires. I'll chain a .fail handler that sends a string of the same shape, ',,,false,' plus xhr.status. The Java side then needs no new parsing path: it gets five comma-separated fields as before. A network error should give a status of 0. I'm keeping the failure inside the existing string protocol rather than adding a second interface method, because the JavaScript bridge already handles this format. I'll also update the comment beside the html string to describe the failure output.

In the test, I'll assert that the generated page contains the exact .fail snippet. Then I'll call answer.setWebViewString(",,,false,400"), idle the main looper, and check that the second recorded event is ImgBBHosted with "", "", "", "false", "400". That pins down that the empty leading fields survive splitting and come through as empty strings, not dropped entries.